The image-saving helper has several misleading names that make the BMP and TIFF export code hard to follow. There is a misspelled scale variable, a cryptic name for the per-row byte count, and a throwaway name for the TIFF save options. Worst, the helper that writes the BMP width, height and resolution fields is named as if it wrote 64-bit values, although those header fields are 4 bytes. I want clear, accurate names throughout so that nobody misreads the BMP header layout. The files written must stay byte-for-byte the same as today.

The class does three things here. It scales a bitmap through a Matrix. It writes a 24-bit BMP by hand: the file header, a 40-byte info header, then the pixel rows. It saves a TIFF through TiffSaver. The logic works, but the names get in the way. The scale factor is spelled `scaleWidht`. The number of bytes in one pixel row, padding included, is called `sizea`, and the Chinese comment next to it is the only clue to what it means. The TIFF options object is called `o2`. Renaming these to `scaleWidth`, `rowSize` and `saveOptions` changes no behaviour. Each name is local to its method, so I only need to update its uses: the `postScale` call, the `size` computation and the `pos` index in the pixel loop, and the `saveBitmap` call.

The name that actually misleads is `writeUint64`. Its body just calls `writeUint32`, so it writes 4 bytes, which is right: BMP width, height and the two pixels-per-metre fields are 4-byte signed little-endian values. The comment above the method already says the fields are 4 bytes. A reader who trusts the name, though, would expect 8 bytes per field and a header 16 bytes longer, and might "fix" the offset or the writer. I am renaming it to `writeInt32`. That matches the field width and the fact that these fields are signed in the format, while the method still delegates to the unsigned writer for the byte layout. I am keeping it as a thin wrapper rather than inlining `writeUint32` at the four call sites, because the separate name documents that these particular fields are signed. I am leaving the `long` parameter as it is to keep the change to a pure rename.

The method is `protected static`, so a subclass or another class in the same package may call `writeUint64`. Before renaming it I need to search the project for other callers and update them in the same change. Otherwise the build breaks.

Some things stay as they are on purpose. The unused `compressionScheme` and `orientation` locals in the TIFF path are not wired into the options, and the padding expression that feeds `rowSize` is kept exactly as written. Both deserve a separate look, but changing either would alter output, and this change is meant to alter only names. In the same spirit I am not touching comments, constants such as `OFFBITS`, or the order of header writes.

A test should pin down that the output does not change. It can write a small bitmap to BMP before and after the change and compare the bytes. It should check that the width and height fields each take exactly 4 bytes in little-endian order at their expected header positions, and that the file length equals the header plus `rowSize` times height. For the scaling path, the resulting bitmap should have the target dimensions. For TIFF, saving a decodable file should still report the TIFF path to the callback.